In the news tab, when the first information page loses its view and gets it back, for example after being detached and reattached, its article list appears doubled. Each rebuild of the view adds the eight articles again. The page should always show exactly its eight articles, however many times its view is recreated.

ZiXunAFragment builds Recycler_item entries (Item1 through Item8) and appends them to `list` while setting up its view. `list` is probably a fragment field, and the fragment instance survives a detach/attach. So when onCreateView runs again, the new items are appended to the ones already there and the RecyclerView shows duplicates. The direct fix is to clear `list` right before the items are added. I could instead move population into onCreate or guard on emptiness, but clearing keeps the setup in one place and stays correct if the items ever change. Other list-based pages in the news tab, such as the second tab's fragment, probably share the same pattern and still need a look.

For the test in NewsTabTest, after opening the first article I detach and reattach pageA through the child fragment manager using commitNow. Then I assert that the recycler_view adapter's itemCount is exactly 8. That pins down that view recreation does not accumulate entries.